The Import activity has redundant casts and arithmetic that add noise and trigger "unnecessary cast" warnings. The Excel export sets each column width through a cast to double and then back to int. The date parsing casts the result of SimpleDateFormat.parse to Date, which it already is. The code should be cleaned up so the warnings go away, without changing the column widths or how dates are read.

For columns 0 through 5, the export sets the width with (int) ((25 * 300) / (double) 1). Dividing by 1.0 and truncating back to int gives 7500 exactly. That is the same value 25 * 300 gives in plain integer arithmetic, so the double detour does nothing. I'll pass 25 * 300 directly. I'm keeping the product rather than a literal 7500 so the intent stays readable. Neither form can overflow, and the resulting widths are identical.

In the import path, DF.parse(date) already has the return type java.util.Date. The (Date) cast is a no-op, and I'll drop it. The one thing to confirm is that the Date import in this file is java.util.Date and not java.sql.Date. With java.sql.Date, the cast would compile and then fail at runtime, and removing it would break compilation instead. The Preferences activity gets the same cleanup on findPreference and getEntries, where the casts are also redundant. No behaviour should change. A quick check that an exported sheet still has columns 0 through 5 at width 7500, and that "MM-dd-yyyy HH:mm" input still yields the same Calendar year, would pin this down.